The change-password screen sends its reset request with a callback named `ChangePasswordActivity$4`. That name is unclear and has no readable definition as a nested class in this activity, so it is hard to tell what happens when the request finishes or fails. The activity should have a plain, readable callback that closes the loading indicator and closes the screen on success. On failure it should keep the screen open and show the server's error message. Both the forgot-password mode and the change-password mode need to work.

Right now `requestChangePassword` shows the loading indicator. It then calls `HttpConnomRealization.resetPassword` with the phone, the code and the md5 of the password, and passes `new ChangePasswordActivity$4(this)` as the callback. Nothing in this activity defines a class under that name the way it defines its other nested helpers, such as the submit listener that calls `activity.requestChangePassword()`. So the result handling is unclear, and probably does not build cleanly. I'll replace it with a static nested class, `ResetPasswordCallback`. It holds the activity reference in the same way the existing listener does, which keeps the style consistent and avoids an anonymous inner class capturing more than it needs.

The callback extends `QcHttpCallback<UserBean>`, so I need imports for `UserBean` and `MainApplication`. `parseResponse` returns null. In `onSuccess` I dismiss the loading indicator and check `activity.type`. When the type is 0 (forgot-password), I just finish. In the other mode I pass the argument to `MainApplication.getInstance().saveUser` when it is not null, then finish. Because `parseResponse` always returns null, that save branch will not run with this parser. I'll state that in the class comment so nobody assumes the user is refreshed. `onFailure` dismisses the loading indicator and shows `errorMsg` through `UiShowUtil.showMessage`, and leaves the screen open so the user can retry.

`type` has to be reachable from the nested class, and `QcHttpCallback` has to declare these three overridable methods with these signatures. Both still need a look. A test should check these points. On success, loading is dismissed and the activity finishes for type 0 and for any other type. With a null body, `saveUser` is not called. On failure, loading is dismissed, the message is shown and the activity stays open.